On the user profile screen, the friend button does nothing when a friend request is pending, so there is no way to withdraw it from the profile. Unfriending and sending a request go by username, but they should go by the user's numeric id. The profile-reload and friend/block logic sits inside the composable, so it cannot be exercised in tests. The navigation host also calls the screen with argument names that no longer match its parameters. Wanted: a pending request is cancelled on tap, friend actions go by id, and the profile behaviour is testable on its own.

Today `UserProfileScreen` keeps `user` and `isLoading` as plain delegated `var`s. It declares a local `refreshProfile()` that launches on the remembered scope. That function sets loading, calls `usersRepository.getPublicProfile(username)`, stores the result on success or shows a Toast on failure, and clears loading either way. The friend button branches on the `isFriend` and `isPending` values captured at composition. Friends are removed with `removeFriend(u.username)`, non-friends get `sendRequest(u.username)` plus a "Request sent!" Toast, and the pending branch is an empty comment. Block calls `blockUser(user!!.username)`, then shows a Toast and navigates back on success.

The pending case is dead: the user sees a pending state with no way to undo it from here. The username-based calls don't match the id-based friend operations I want to use. Because everything is a closure over composable-local state, none of it can be tested without driving the whole screen.

I'll hoist the reload into a top-level `internal fun refreshProfile` and keep the state as `MutableState` objects (`userProfile`, `isLoadingState`). I read them through `by` delegates for rendering and hand the holders themselves to the helper. I considered keeping the local function and only filling in the pending branch, but the closure is exactly what blocks testing. A ViewModel would be a bigger restructure than this screen needs right now. The helper keeps the same semantics. On failure, `userProfile` keeps its old value, so a failed refresh after a good load leaves the stale profile up with a Toast. Loading is cleared after either branch. The `username` parameter is nullable and goes through `orEmpty()`, so a missing name becomes an empty-string request rather than a crash. Whether the screen's `username` can actually be null still needs a look.

The friend button body becomes a call to `toggleFriendAction`. It takes the captured flags, the repositories, `u`, context, scope and the state holders. Friends get unfriended and pending requests get cancelled, both by numeric id. Everyone else gets a request, with the confirmation Toast and a reload so the label follows the returned friendship_status. The block confirm button calls `blockUserAction` with `userProfile`, so it reads the current value, as the delegated `user!!` read already did. It still Toasts and calls `onNavigateBack` on success and shows the error on failure. I'll still confirm what fallback text it uses when the error has no message. I need to make sure the friends repository actually exposes id-based remove, cancel, send and block operations, and that `UserDto` carries the id.

The flags are still captured at composition, so a double tap across a status change can act on stale state. That's unchanged. The `LaunchedEffect(username)` key is unchanged too: a new username reloads, and plain recompositions don't. The navigation host passes `repo`, `friendsRepo`, `onBack` and `onOpenThread`. Those need renaming to `usersRepository`, `friendsRepository`, `onNavigateBack` and `onNavigateToChat` to match the screen.

Tests should pin down `refreshProfile` against a fake `UsersRepository`. On success the profile is set and loading ends false. On failure an earlier profile is kept and loading still ends false. Loading is true while the request is in flight. For the friend action, the test should check that each of the three status combinations hits the right id-based call and that success triggers a reload. Toasts need a real or Robolectric `Context`, so those tests probably run under Robolectric.